The vertical room managers have fallen out of step with the manager and listener interfaces they implement. The name-card pop manager still overrides callbacks under old names, so it no longer builds against them. Bring it in line, so that program-user, follow-state and room-entry events reach it again and the medal wall still fills after the honor wall loads.

NameCardPopManager currently overrides setProgramUser, onRoomEntered and onFollowStateChanged, and marks clearUser, onProgramReset and onStateChanged with @Override. Those signatures probably no longer match what the interfaces declare, so @Override fails to compile. The pop's medal method is probably now updateMedalWall, so the setMedalWall call in onHonorWallLoaded breaks as well. I'll rename the overrides to onProgramUser, onRoomEnter and onFollowChanged rather than adding the old names back to the interfaces. Other managers like ProgramRoomImManager, ProgramChatViewManager and RoomEndPlayerManager move to the same names, and one shared name lets the fragment fan out a single call.

I'll keep clearUser, onProgramReset and onStateChanged as plain public methods and drop their @Override. One risk: a method that quietly stops being a callback won't fail loudly. So I still need to check that whoever clears the user calls clearUser directly. A test should pin down that onProgramUser stores the profile as currentUser. It should also check that onFollowChanged forwards both arguments to menuPop when it exists, and that a successful honor-wall load passes the medals to updateMedalWall.